The Tab screen's speaker tests repeat themselves. Two tests carry the same bounded loop that waits for the speaker icon to go back to "off" after reading ends. The second test also rebuilds the whole "tap a home grid cell and start the Tab screen" sequence by hand, only because it needs the activity controller so it can destroy the screen. The shared screen-walking helper already does that sequence. I want the tests to state what they check without copied plumbing, so the wait and the navigation each live in one place and stay consistent.

In TabTest, speakerReadsListAloudAndStopsOnSecondTap and speakerSpeaksAgainAfterStopAndLetsGoWhenClosed both contain the same wait. They loop up to 500 times while shownIcon(tab) is not R.drawable.speech_off, sleeping 10 ms and calling Screens.idle() each pass, and then assert the icon is speech_off. The loop exists because a watcher thread posts the message that resets the icon, so the main looper has to be idled until that message arrives. The second test also looks up GridView01 on Main, performs an item click on cell 0, and builds the Tab activity from the next started intent with Robolectric.buildActivity(...).setup(). That is what Screens.openCategory does, but openCategory calls get() and returns only the Tab. The test needs the ActivityController so it can call destroy() and check that speech lets go when the screen closes.

For navigation, I don't want to hand-roll it again or give openCategory a controller return type that every other caller would have to unwrap. I'll split it in Screens instead. A new openCategoryScreen(main, cell) does the click and the build and returns the controller. openCategory becomes openCategoryScreen(main, cell).get(), so its existing callers keep the same behaviour. The test then calls Screens.openCategoryScreen(Screens.startMain(), 0), and TabTest no longer needs its GridView and Robolectric imports.

For the wait, I'll add a private static awaitSpeakerOff(Tab) in TabTest with the same bounds: at most 500 iterations, a 10 ms sleep, and an idle each pass. It ends with the same assertion, so a hang still fails with the icon mismatch rather than a timeout. It declares InterruptedException, which both tests already allow through throws Exception. I'll keep it local to TabTest for now, since only this file checks the speaker icon; it could move to Screens later if another test needs it. The sleep-then-idle order inside the loop stays as it is, because the watcher thread needs real time to post before idling can pick the message up.

The assertions don't change, so this is a refactor and no new test is needed. What I need to confirm is that both tests still pass, including the destroy path where the icon resets after screen.destroy(). The other tests that use openCategory should also still behave as before. I should also check that the ActivityController import now in Screens is used, and that TabTest still needs its own import of it for the screen variable.